Several names in UIActivity and its helpers misdescribe what they hold, which makes the code harder to read and maintain. The connect button is an ImageView but its field is called connectBtnTextView. The shared Retrofit client on ApiClient is called responsibleConfig. The Play Store publisher string is named PACKAGE_NAME2, and the drawer items are mdrawerItem_1 through _3. Please rename these so each name says what it is. Behaviour must not change: the same views bind, the same clicks fire, the same IP lookup runs. Tests and the view binding need to keep compiling and passing.

Right now UIActivity binds R.id.connect_btn to a public ImageView field named connectBtnTextView. The status handler enables and disables it, and animateImage uses it to swap between connectedIconIds and disconnectedIconIds. loadServerIp checks ApiClient.responsibleConfig for null, builds a Retrofit against the ipify endpoint with a Gson converter, stores it there, and creates an IpService from it under the local name backendResponsible. In the "more" click case, a string "Sample Studio" named PACKAGE_NAME2 goes into both the market:// search URI and the web fallback. That value is a publisher name, not a package. The drawer setup finds rate_us, share_app_link and more as mdrawerItem_1, _2 and _3.

None of this is broken. The trouble is that the names point a reader the wrong way. A "TextView" field that is really an ImageView invites someone to call setText on it. "responsibleConfig" does not say it is a Retrofit instance. The numbered drawer items force a reader to check ids to learn which item is which. So the job is purely renaming, and the safest way is to keep every call, ordering and condition exactly as it is. I will rename the field to connectBtnImageView, the static to ApiClient.retrofit, the local service to ipService, the publisher string to PUBLISHER_NAME, and the drawer locals to rateUsItem, shareAppItem and moreAppsItem.

The code offers other fixes I am deliberately not taking. I could move the Retrofit construction into ApiClient itself, or make the field private with a getter. Either would change how the test injects its own client, and that goes beyond a rename. I could also turn the publisher name into a class constant. That is tempting, but keeping it a local keeps its scope the same. Likewise I will leave the deprecated setDrawerListener and getDrawable calls alone for now.

Two public fields change name, so other files must move with them. The generated-style binding class UIActivity_ViewBinding assigns target.connectBtnTextView and also puts the field name into the findRequiredView and castView messages. Both the assignment and those message strings should say connectBtnImageView, so a missing-view error names the real field. While I'm there, the local traffic_limit1 in that binding actually holds traffic_stats1, so I'll rename it to match. ApiClient's field declaration changes too. The test class assigns ApiClient.responsibleConfig, pointing it at a loopback server with a main-looper callback executor, and it calls activity.connectBtnTextView.performClick() in two tests. All of those need updating. I should also search the rest of the project, including any subclasses of UIActivity and any layouts or reflection that refer to these names, because anything I miss probably only fails at compile time or, for string-based lookups, at runtime.

As for edge cases, the null check on the static Retrofit must keep its meaning. The test presets the field before the activity starts, so loadServerIp has to skip construction and use the injected client. If I renamed only one side, the activity would build a real ipify client and the test would hit the network. The connectAnimationShown guard around the animations and the loadServerIp call in the disconnected case are untouched.

For tests, the existing ones already pin what matters. The connect-then-disconnect test clicks the renamed button twice and checks the connected and disconnected strings, the "United States" server text, and the traffic text. The logged-out test checks that a click triggers login and reaches CONNECTED. Because the test sets ApiClient.retrofit up front, it also confirms the activity reads the renamed static and does not build its own client.